Uploading a picked file through HttpClientEntity's file-path post (for example a new profile picture sent to the UpdateUserHeader endpoint) only works on one path through the method. On the other path the request goes out without the file, so the upload quietly does nothing. The file should be sent with the request whichever way the request is built.

HttpClientEntity's post that takes a filePath builds its RequestParams in an if/else. Both branches add sessionid, _timestamp and isapp. Only the first branch then puts the "image" part from new File(filePath). The else branch never attaches it, so requests that land there reach the server with no file. From the test name I want, the split probably depends on the target host, but I still need to read the condition to be sure. The simplest fix is to stop treating the file as branch-specific. I'll take the try/catch that does params.put("image", …) out of the first branch and run it once after the if/else, just before AsyncHttpClientHeader.setHeaderPro and client.post. Copying it into the else branch would also work, but it would leave two copies that can drift apart again. I'm keeping the IOException handling as it is, so a missing file is still only logged and the post still goes ahead.

In StartupChecksTest I'll add a test that writes a small file under the app's files directory. It then calls post with isLogin false, an authorization param, and the UpdateUserHeader URL on a non-default host. It waits until the callback's state is set and asserts that the state is 0, which pins down that a file post to any host reaches the stub server and gets handled.